The filter picker hard-codes its layout and animation numbers in several places: the sample tile size, the fade duration when a filter changes, and the per-item scroll step. Tuning any of them means hunting down scattered literals that can drift apart. These values should live in one shared place so they can be adjusted consistently.

Right now each sample tile in FilterImages is sized with a literal 118 dp. ImageFilterModification uses 250 as the tween duration for both the fade-in and the fade-out of its ContentTransform. ManageFilterRowScroll computes the scroll target as indexChanged times 238, minus half of scrollState.maxValue, plus 119, and then coerces the result into the scrollable range. None of these numbers has a name. The two tween values have to match, and the tile size and scroll step are probably meant to stay in step, yet nothing ties any of them together. I'll move them into the existing Constants object: FILTER_ITEM_WIDTH for the tile size, FILTER_MODIFICATION_DURATION for both tweens, and FILTER_ITEM_WIDTH_SCROLL for the per-index step.

I'm keeping a separate scroll constant and not deriving it from the tile width. 238 is presumably a pixel step, while 118 is in dp, so any link between them is unclear, and I don't want to change the scroll behaviour here. The +119 centering offset stays as it is for now. The constants need to be added to Constants with exactly the current values so nothing behaves differently. A test, or a quick manual check, should confirm that the tile size, the fade timing and the scroll target are unchanged for a given index.